API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 21 and 23. These are hard to read, and it is easy to get them wrong. The checks should use the named Android version codes instead, and each check's behaviour should stay exactly the same.

In MyChatViewHolder, both setStatus and setApproval apply their background changes only when Build.VERSION.SDK_INT > 15. The comment explains that setBackground(Drawable) exists only from API 16. The literal 15 says nothing by itself, so a reader has to know it means ICE_CREAM_SANDWICH_MR1. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keeping the strict greater-than, so the gate still opens at 16 and up. I am not rewriting it as >= JELLY_BEAN, which is equivalent. Mapping each literal to its own constant, with the operator left alone, keeps the change mechanical and easy to verify.

The same substitution goes everywhere else that compares against a literal. MeViewHolder and KeyboardVisibilityListener use 15. The Html.fromHtml call sites use 23 and 24, which become M and N. The TTS and status-bar checks use 21, which becomes LOLLIPOP, and the other checks use 16, 20, 23 and 26. Each constant must equal the literal it replaces. Behaviour does not change, so there is no new logic to test. A check or test that the version gates still open at the same API levels as before would still help.